The binding class constructors take their binding component as `c.k.c_2`, a type whose name says nothing. They should accept the standard androidx `DataBindingComponent` so the signatures are readable. Every binding class should read the same way, and callers should see a recognizable type.

Right now `OrderDetailBinding2` has two constructors. The public one takes a `c.k.c_2` and a root view. It maps the views through `ViewDataBinding.g` with 19 slots and `VIEW_IDS`, then hands the array to a private constructor that takes the same `c.k.c_2` type. What that type is, and why it has that name, is unclear. For the data-binding pipeline the parameter's role is clearly the binding component, so I'm typing it as `androidx.databinding.DataBindingComponent` and adding the import. Both constructors change together. The mapping call and the positional super arguments stay as they are.

This can't be done in one class alone. The base class constructor and `ViewDataBinding.g` have to accept `DataBindingComponent`, probably already, though that still needs a look. The sibling bindings, such as `ItemBinding`, `OrderListBinding` and `PositionBinding`, get the same signature change. Any caller still passing a `c.k.c_2` needs checking. A test should inflate each binding through its constructor and confirm that it compiles and that the fields are wired to the same views as before.